The camera view misbehaves in several ways. The shutter beep is effectively silent, and every shot builds a new tone player that is never freed. Preview rotation is wrong for the front camera, and for any camera whose id differs from its facing constant. An initial exposure level set at startup does not seem to stick. Auto-focus scheduling can fail or keep firing after the surface is gone. I want an audible shutter beep that does not leak, correct rotation for the camera actually opened, a startup exposure that persists, and clean teardown when the surface is destroyed.

The shutter callback builds a fresh ToneGenerator on every onShutter with a volume of 0, so the beep is probably inaudible. Each generator holds native audio resources and is never released. I will keep a single generator in a field, create it lazily at ToneGenerator.MAX_VOLUME on the first shutter, and reuse it after that. I am not creating it in the constructor because many sessions never take a picture. surfaceDestroyed releases it and sets the field to null, so a later shot after the surface is recreated gets a new one.

The rotation code checks info.facing on a CameraInfo that has not been filled in yet. The default facing value equals CAMERA_FACING_BACK, so the front branch never runs. Even in the right branch, it passes a facing constant to getCameraInfo where a camera id belongs, and those only match by coincidence. The fix is to call Camera.getCameraInfo(this.cameraId, info) once, before the branch, and then let info.facing pick the mirrored or non-mirrored formula. A test should check both formulas against known sensor orientations, for example front with sensor 270 at ROTATION_0 gives 90, and should also cover a camera id that is not 0 or 1.

In the preview setup, setExposureCompensationLevel runs before camera.setParameters(param). I have not confirmed it, but the helper probably reads and writes its own parameters, which the later setParameters(param) then overwrites with the stale bundle. Moving the preview callback and setParameters(param) ahead of the exposure call lets the requested level win. The callback is still registered before startPreview, so onPreviewFrame starts at the same point as before.

For auto-focus, schedule is called on autoFocusTimer directly. A Timer that has been cancelled throws if it is scheduled again, and nothing stops it when the surface goes away. I will cancel any existing timer and create a new Timer just before scheduling. surfaceDestroyed cancels it and sets it to null. I still need to check where autoFocusTimer is declared and whether it is initialised or cancelled anywhere else, such as in a stop or release path, so that no other caller schedules on a null field. A test should recreate the surface several times and confirm that no IllegalStateException occurs and no focus calls arrive after destruction.